The video room screen's video-log callback and string lookup implement methods that no longer match the shared video logger caller and string resource interfaces, which are being renamed. The screen should keep working unchanged: stats still go to the video log endpoint and labels still resolve through the activity helper.

The video room controller builds two anonymous objects. One is a VideoLogger.VideoLoggerCaller whose apiCall, when ApiInstance.gardafenAPI is non-null, sends conference statistics to "/video/log". The other is a StringResource whose getLocalizedString passes the key to ApiInstance.activityHelper.getLocalizedString. Both carry @Override. So once the interface methods take their new names, submitData and getString, this Java file stops compiling rather than failing quietly. The fix is to rename the two overrides and leave their bodies alone.

I could keep the old names alive with default bridge methods on the interfaces. That would leave two names for the same call, and other users such as the preview button accessibility delegate, which takes a StringResource, should see only one. Any other implementers of these interfaces still need a look. A test should confirm that log arguments still reach the "/video/log" path, that nothing is sent when the API instance is null, and that string keys still resolve through activityHelper.